ForwardingSource, like several other delegating wrappers, will not compile. Its suspend-style methods (refresh, update and apply) check the delegate's result against a suspension marker obtained from CoroutineIntrinsics and return Unit. Those names are not resolved through the file's imports. The wrappers should build against the real Kotlin coroutine runtime and keep behaving the same: pass the suspension marker through, and report every other result as Unit.

Today each forwarding method in ForwardingSource calls the delegate, then compares the result with CoroutineIntrinsics.getCoroutineSuspended(). If it matches, the method returns the result; otherwise it returns Unit.INSTANCE. The file imports only kotlinx.coroutines.flow.Flow, so neither CoroutineIntrinsics nor Unit resolves through its imports. The real marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. From Java it is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit comes from kotlin.Unit. I will import both and swap in that call. The comparison stays an identity check, which is correct for a singleton marker, and the pass-through logic is unchanged.

Continuation is also referenced without an import here. I will check how it resolves, because in some sibling files the parameter type needs to become kotlin.coroutines.Continuation. The same fix is needed in the other delegating stores and repositories, some of which also use UnitValue or SuspendContinuation. A test should pin down two cases: when a delegate returns the marker, the wrapper returns that same instance; when it returns any other value, the wrapper yields Unit.INSTANCE.